The firework background can't be built or animated. A Particle has no place to hold its cooldown, rising velocity, burst height or size flag, and there is no way to create one that waits before its first launch. Fireworks should launch staggered, rise, and burst.

Today Particle has only a center, elapsed time, lifetime and its 42 slots. The firework step in ContentLambda kind 6 counts down a cooldown, moves a rocket upward, checks whether it has reached its burst height, and picks a larger burst for some rockets. ParticleEffects' BurstAnimation has to set all of that up. None of it has a field, so neither side compiles against Particle. I'm adding public mutable fields to match the other plain holders: timer, velocityX, velocityY, targetY and large. A wrapper or a map keyed by particle would work, but it would break that pattern for no gain.

BurstAnimation needs to stagger launches, so I'm adding a constructor that takes the initial timer. It chains to the no-argument constructor so the slots array is still filled. Leaving any slot null would crash the burst step when it walks the slots.

Alongside this, ParticleSlot gets a velocity, and Spark gets a speed and a full constructor. The kind 6 loop probably also needs its types checked against these holders.

A test should pin down three things:
- the timed constructor stores its timer;
- it still fills all 42 slots;
- the new fields default to zero and false.